On Android 12 and later, LoginActivity only asks for permissions when fine location is missing. A user who has granted location but not the Bluetooth scan or connect permission is never asked again, so device scanning and connecting cannot work. The prompt should appear whenever any of these is missing.

Right now checkPermission in LoginActivity starts a request only when checkSelfPermission(ACCESS_FINE_LOCATION) is not granted. Inside that branch, on API 31 and above, it already asks for the Bluetooth runtime permissions together with location. The whole request still depends on location alone, though. Someone who granted location earlier, for example before an upgrade to API 31, or who denied only the Bluetooth prompts, stays without BLUETOOTH_SCAN or BLUETOOTH_CONNECT and never gets asked. I widen the outer condition: location missing, or on SDK_INT 31 and above, scan or connect missing. Adding the check to the outer test keeps the single request path that already exists and needs no second one. The version check must guard the Bluetooth checks, because those permissions do not exist below 31. I also update the comment so it matches the new condition.

In LaunchAndLoginTest, after the denial-dialog case, I grant only ACCESS_FINE_LOCATION, build a fresh LoginActivity, and assert that the last requested permissions include BLUETOOTH_SCAN. That pins down the case of location granted but Bluetooth missing. The test needs imports for Manifest and Arrays.